The map test that checks a second save key gets its own player record leaves shared state behind: it leaves `Camera.saveKey` set to "other" and an extra entry in `Game.saveData.players`. Later tests then depend on run order. The test also builds the NPC by hand rather than through normal map entry. It should cover the real path and leave global state as it found it.

Right now the test creates a chest with `new Npc(401, 1)`, sets its state, and checks frame 0. It then switches `Camera.saveKey` to "other" and builds another `Npc` only to see the player count grow by one. Nothing puts the key back or drops the new record, so every later test sees "other" and one extra player. Building the NPC directly also skips how records really get created when a map loads. I'll get the existing villager through `Host.npc(401)`. For the second key I'll call `game.act.enterMap("village")` and run one frame, which drives the real code path.

I'll save the old key and restore it right after that frame, before any assertion, so a failed check can't leave "other" in place. The removal of the new record still happens only at the end of the test, so a failure before it would leave that record behind. The test should check more than the count. The new record at index `records` should have key "other" and value 0 for 401. The same cleanup idea applies to the script test, which needs to put back the hero's `members` and trim the item tables it extended.